The field that holds the "no network" overlay in MoonFriendFragment is named viewNowify. The name is unclear and does not say what the view is. HomeFragment and MarketFragment use the same name for the same overlay, which is the layout_no_wifi view. Rename this field so it says plainly that it is the no-wifi view, and keep the same name in all three fragments so the shared pattern is easy to read. Behaviour must not change.

In MoonFriendFragment the field viewNowify is bound to R.id.layout_no_wifi in onCreateView. It is made visible in the WebViewClient's onReceivedError. In load(), it is shown when PublicUtil.hasIntenet reports no connection. When there is a connection, load() hides it if it is visible and then calls moonWebView.loadUrl. The name itself is unclear; nothing in the code explains "Nowify". The layout id already says what the view is, so viewNoWifi follows that id and is the obvious choice. I am not renaming the layout id, and I am not pulling the overlay handling into a shared helper. That would go past a rename and would touch visibility logic that differs between the fragments. For example, MarketFragment hides the view on any HTTP success, while the WebView fragments hide it only in load().

The field is private to this fragment, so the rename only needs to reach its declaration, its findViewById assignment, the onReceivedError callback and the two branches of load(). HomeFragment and MarketFragment get the same rename in their own fields, so the name matches across all three. MarketFragment's field is package-private, so any other reference to it in its package probably needs a look. A test would only need to confirm the app still compiles and that the overlay still appears offline or on a load error, and hides when reloading with a connection.